The voucher category pager adapter refers to its base class, its click emitters, its image transition and its click callbacks through short, unclear names such as q5.a_2, lf.a_2, d7.e_2, ag.k_2, zf.l_2, nf.h_2 and ag.j. A reader cannot tell what these are, and the file is hard to check against the libraries it relies on. These references should point at the real library types (the ViewPager pager adapter, RxJava subjects, Glide transition options and the Kotlin runtime helpers), in step with the other voucher, promotion and home classes. Behaviour must not change.

VoucherCategoryPagerAdapter shows voucher categories four to a page. Each page binds four icon and label slots and reports taps through categoryClicks. Today the class extends q5.a_2. Its two click fields are typed lf.a_2 and both hold one emitter. Each icon load passes d7.e_2.B() as the Glide transition. The four click handlers extend ag.k_2, implement zf.l_2 and return nf.h_2.a. The view-from-object check f(View, Object) delegates to ag.j.b. None of these names tells a reader what it is. From how they are used I read them as the ViewPager PagerAdapter, an RxJava PublishSubject, Glide's cross-fade drawable transition, Kotlin's Lambda and Function1, Unit, and the Intrinsics equality helper.

So the need is readability and a clear link to the dependencies, not a behaviour fix. The sibling classes are getting the same treatment. VoucherAdapter and PromotionAdapter move their click subjects to io.reactivex.rxjava3.subjects.PublishSubject and their parameter checks to Intrinsics. HomeViewModel moves to CompositeDisposable and Observable. This adapter should use the same types so the click streams all have the same shape.

For this file I write the fully qualified names inline rather than adding imports. PromotionAdapter uses imports, but here it keeps the edit local to each use site, and the unrelated short names still in the file cannot clash with a new import. Those are the Glide request chain through com.bumptech.glide.f_2 and b_2 with .k, .o, .B and .D, the emitter's b call, and the overridden f method. I leave them alone on purpose. The override name and the emitter method have to match whatever the base class and subject expose, so they need a look on their own rather than a blind rename. For the same reason the handlers keep returning the a field on kotlin.Unit.

The emitter still needs to be shared. The constructor builds one PublishSubject and stores it in both categoryClicks and categoryClickEvents. Subscribing through either field must keep seeing the same taps, as the existing comment promises. The handler bodies stay as they are. Each one reads the index itemsPerPage * position + k, with k from 0 to 3, at tap time. If categories has been replaced, a tap still emits whatever now sits at that index. The cross-fade transition should match what d7.e_2.B() produced; I am inferring that and it is worth confirming on a device. Intrinsics.areEqual is null-tolerant equality, so the view-from-object check should behave as before when the same view is passed as the object.

Other files need the same attention. Anything that subscribes to categoryClicks or categoryClickEvents has to accept a PublishSubject. That probably means the screen hosting this pager, and it still needs a look. The remaining voucher, promotion and home classes are covered by the parallel edits. Any other code that still holds lf.a_2 or q5.a_2 references to these adapters will have to follow.

A test should pin down three things. First, a tap on each of the four slots on a given page emits the category at itemsPerPage * position + k, and a subscriber on categoryClickEvents receives it too. Second, after categories is replaced, a tap emits the new element at that index. Third, the view-from-object check returns true for the same view and false for a different object. A build against the real ViewPager, RxJava 3, Glide and Kotlin artifacts confirms the rest.